The attachment result callback no longer builds. It still points at helper locations and a permission-collector form that the project has since moved away from. It should compile against the current helpers and still ask for permissions from the attachments dialog as before.

The callback imports `CoroutineBuilders` from `app.coroutines`, `isTrue` from `app.util.booleans`, and `showSnackbar` from `app.util.extensions`. None of these match where the helpers now live. I will alias `coroutines.CoroutineHelpers` as `CoroutineBuilders`, so `CoroutineBuilders.scopeOf(dialog)` and the other call sites need no edits. I will take `isTrue` from `app.ext` and `showSnackbar` from `utils`. The `utils` version of `showSnackbar` takes a string resource, an error flag and a text size. I still need to check that the existing calls in this file pass those arguments.

The permission step currently hands the builder a `PermissionResultCollector(permissions, dialog, null)` instance. The collector now takes only a non-null permission list and the dialog, and it is itself something to invoke. The builder slot probably wants a function here. So I will wrap it in a lambda that builds the collector with `permissions.orEmpty()` and calls it. A null permission array then becomes an empty list instead of failing. The lambda builds a new collector each time it runs, which seems fine. A test should check that this step works both when permissions is null and when it holds entries, with the retry count of 3 left as it is.